The `expandHeight` view extension takes a dimension-resource argument whose name, `dimin`, is a misspelling. That is confusing at call sites and in the IDE hints. As part of a general tidy-up, the parameter should be spelled `dimen`, and the animation's behaviour must stay exactly the same.

Today `expandHeight` measures the view at its parent's width with EXACTLY and an UNSPECIFIED height, then starts from `measuredHeight`. If `dimin` is nonzero, it replaces that with `resources.getDimension(dimin).roundToInt()`. A nonzero `height` then overrides both. The only problem is the name: `dimin` is a typo for `dimen`, the usual Android shorthand for a dimension resource. I am renaming the parameter and its two uses inside the body. I am not adding an alias or a deprecated overload, because the default values and lambda would make overload resolution awkward for no real gain.

Because this is Kotlin, positional callers are unaffected. Any call site that passes `dimin = ...` by name will stop compiling, so I still need to search the project and update those. This fits the wider cleanup under way, such as the `LocaionsAdapter` renames and dropping redundant casts and `!!`. A test should show that a resource id still yields the rounded dimension and that an explicit `height` still wins.